When I switch to a different brush while a shape is still being drawn, that shape is lost or turns into the new brush's shape. Selecting an existing shape and then changing brush can also leave a duplicate copy. Every shape should keep the brush it was drawn with, and stored shapes should never be duplicated.

Right now startPaint only sets isStartPaint, so whatever is in progress stays pending. A new brush is probably set right after, and the pending shape then gets stored or redrawn under the new drawType. The fix is to commit the in-progress shape with the current drawType inside startPaint, before anything changes. Then I call deleteCurrentShape and clear currentShape so the next stroke starts fresh. I still need to check what deleteCurrentShape touches, to be sure it only clears transient state and not the shape just stored.

addShape has its own problem. Its duplicate check in hasShape matches exact coordinates and type. So a selected stored shape, committed under a different brush type, would not match and would be added a second time. Guarding in addShape itself, returning when currentShape is non-null, covers every caller, not just startPaint. That is why startPaint can call addShape unconditionally. One case needs a look: calling startPaint when nothing has been drawn yet. It is unclear whether addShape then stores an empty shape at leftover coordinates.

Tests should check three things. A rectangle in progress stays a rectangle after switching to another brush. Selecting a stored shape and switching brush leaves the shape list size unchanged. Consecutive startPaint calls add nothing extra.